In the student hospital listing screen, if loading a further page of hospitals fails, for example because the network drops, scrolling never tries to load more again. The user is stuck with a partial list. A failed page load should be retryable by scrolling again.

Right now onCreate attaches an EndlessRecyclerViewScrollListener to binder.list. Its onLoadMore drives the paged request. The onFailure callback of that request is empty. So when a page request fails, mPageNo has probably already been advanced for the page that never arrived. On top of that, the endless listener's internal state probably still thinks that page is loaded and in flight. That listener class still needs a look, but its typical design keeps a previous item count and a loading flag that only reset when the item count changes. With no new items, it never fires again.

My fix is to move the listener setup into its own method, addLoadMoreListener. On failure, when mPageNo > 1, I step mPageNo back by one, call clearOnScrollListeners, and attach a fresh listener so its counters start clean. I'd rather do this than reach into the listener's internals to reset its state. The guard matters: a failed first page has nothing to roll back. It does carry a risk, though. clearOnScrollListeners removes every scroll listener on the list, so any other listener registered there would need re-adding, which I should check. A test should check that after a failed page 2, scrolling requests page 2 again instead of stalling or skipping to page 3.